The ItemOperations command and its sibling commands log through a logger type with unclear names (org.apache.a.b.b, obtained via org.apache.a.b.a.a), calling single-letter methods a, c and d. Nobody reading the code can tell which calls are debug noise and which are real failures, and the logging cannot be set up with ordinary Apache Commons Logging configuration. The commands should log through the standard Commons Logging API, with clear level names.

Right now ItemOperationsCommand holds a static logger of type org.apache.a.b.b. It logs the built request and the parsed result with a(...), logs the attachment batch with c(...) when a ConversionException comes up during request building, and logs the status line with d(...) when an HttpResponseException is caught. From where each call sits, a reads as debug, c as warn and d as error. That mapping is my inference, so I want to check it against the unclear logger class before I rely on it. I'll switch the field to org.apache.commons.logging.Log, get it from LogFactory.getLog(ItemOperationsCommand.class), and use debug, warn and error.

This file uses fully qualified names instead of imports, and I'll keep that style so the import block stays as it is. The same switch has to happen in AttachmentFetchCall, ItemOperationsFetchRequest, SendMailLegacyCommand and SmartReplyCommand. The first two log under ItemOperationsCommand.class, and I'll keep that category so the existing log filtering still works. Other commands probably need the same work, and the build has to have commons-logging on the classpath. That still needs a look. Control flow doesn't change: the provisioning check, the exception wrapping and the status-code handling stay exactly as they are. A test should check that a failed HTTP response is logged at error level with the status line, and that request and result objects are logged only at debug.